The view binding classes, ItemVideoLayoutBinding among them, cast every findViewById result explicitly to the declared view type. These casts are redundant and trigger warnings. They should go so the binding code compiles cleanly, with no change to how binding behaves at runtime.

In the bind logic, each view is fetched with rootView.findViewById(id) and cast to ImageView or TextView. A null result breaks out of the missingId block so the missing ID can be reported. findViewById is probably the generic form, which returns T extends View. If so, the compiler infers the type from the local variable and the explicit cast adds nothing. I still need to confirm that rootView's declared type and the compile SDK support that generic signature. I'll drop the casts rather than suppress the warning. Swapping to requireViewById is also out, because it would throw instead of returning null and would bypass the missingId reporting path.

Runtime behaviour does not change. The compiler still inserts the cast implicitly, so a view of the wrong type still throws ClassCastException, as the comments in the sibling bindings describe. The null checks and the lookup order, which decides which ID is reported, stay the same. For consistency, the other bindings (ItemHeaderBinding, WidgetVideoBottomViewBinding, BaseJzLayoutBinding, the speed layouts) get the same cleanup.

A test should pin down three things. Binding a complete layout populates every field. A missing view reports the same ID as before. A view of the wrong type still fails with ClassCastException.